The OTP entry dialog leaks resources when it is closed any other way than its own close action. The SMS broadcast receiver stays registered with the activity, and the resend countdown timer keeps running after the view is gone. The dialog should always release both when its view is torn down. It must never try to unregister a receiver twice, or one that was never registered, since that throws.

Today startSmsRetriever assigns smsReceiver before calling registerReceiver. The only unregister is in the click handler that dismisses the dialog, guarded by a null check, and it leaves the field set afterwards. So a dismissal by back press, touching outside, or the activity going away leaves the receiver registered, and countDownTimer is never cancelled. A view-teardown hook is the natural single place to clean up. I'm choosing onDestroyView over onDismiss or onDestroy because it runs whatever the dismissal path was, and it matches the view-bound timer.

Adding teardown creates a double-unregister risk. The close button unregisters, then onDestroyView would unregister again and throw. So the click path must null smsReceiver after unregistering. Likewise, if registerReceiver throws inside the try, the field must not hold an unregistered receiver. I'll build it in a local and assign the field only after registration succeeds. The timer only needs cancel, which is harmless if it was already finished. getActivity() should still be attached in onDestroyView, but that is worth a look. Tests should check that dismissing by back press unregisters the receiver and stops the timer. They should also check that the close button followed by view destruction does not throw.